When a post has several pictures and I open one in the full-screen viewer, "save to local" sometimes writes out a different picture. It writes whichever one the viewer loaded last, often the neighbouring page it preloaded. Saving should always store the picture that is actually on screen, so users get the image they chose.

Today PostsImageActivity keeps one `bitmap` field that every page shares. Each page's `onLoadingComplete`, and the synchronous `setImageBitmap` path, overwrites that field. `onClick` for button 0 then compresses whatever the field holds. The pager also builds the page next to the current one, so with two pictures the adjacent page's load can finish after the visible one and win the race. Moving the save into a per-page callback would still need a way to find the visible page. So I tag each page's `photo` view with its own bitmap under `R.id.photo`, and tag the page root with its position. At save time I look up `pager.findViewWithTag(pager.getCurrentItem())` and read the bitmap from that page. A missing page or an untagged photo just falls through the existing null check. I'll also hide the progress bar on load failure and guard the compress call with its own try.

The test should post two pictures, a blue one first and a second one as the other. It opens the first from the grid, long-presses, saves, then decodes the saved file and checks that a pixel is strongly blue and not red.